The deposit screen requests the city's car types for the upgrade list every time it loads, but it never cancels that request. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can touch the progress dialog and UI after teardown and keeps the activity in memory. The pending request should be cancelled when the screen is destroyed.

Right now `reqUpgradeList` shows a progress dialog and subscribes to `OrderApi.getCityCarTypes`, running on `Schedulers.io()` and observing on the main thread. The result of `subscribe` is thrown away, so nothing keeps a handle to the subscription. `onDestroy` only unregisters `depositSuccessReceiver`. A slow response after the user backs out therefore still reaches the subscriber. That includes `onCompleted` calling `hideProgressDialog`, and probably the success path that updates the car list. The anonymous subscriber also holds a reference to the activity until the network call finishes. `reqUpgradeList` can also run again, for example when a successful deposit triggers a reload, so there may be more than one subscription in flight.

I'll keep a `CompositeDisposable` field on the activity, add each subscription from `reqUpgradeList` to it, and dispose it in `onDestroy`. That handles repeated calls without tracking a single field. `subscribe` here takes an anonymous subscriber that declares `onCompleted`, so its return type isn't declared as `Disposable`, and I cast it. The subscriber type still needs a look to confirm it really implements `Disposable`. If it doesn't, the cast fails at runtime on the first request. A test should open the screen, start the request, destroy the activity before it returns, and check that no callback runs afterwards. Calling `reqUpgradeList` twice should also leave both subscriptions cancelled.